Two methods in the geocache database class have names that say the opposite of what they do. `insertTrackableLog` actually deletes a pending trackable log. `deleteByIndex` actually marks a souvenir as viewed. Anyone reading the sync task or the pending-log dialogs is misled about what happens to local data. I want the names, parameter names, related listener names and comments to match the real behaviour.

Today `insertTrackableLog(geocacheCode, trackableCode, logDate)` forwards to `PendingTrackableLogTable.deleteLog`. Every caller, including the sync task and both confirm-delete listeners, passes `getLogTypeId()` as the third argument, so the `logDate` name is wrong too. `deleteByIndex(index)` calls `SouvenirTable.markViewed`, and callers pass a souvenir id. Behaviour is fine; only the naming is wrong. I'm renaming rather than adding new methods beside the old ones, because a misleading alias would keep the confusion alive. The new names are `deletePendingTrackableLog(..., logTypeId)` and `markSouvenirViewed(souvenirId)`. The null check on `trackableCode` and the locking stay as they are.

Everything that calls these has to follow. The sync task needs both call sites updated, and its comment about codes 38 and 40 should say the pending log is removed. The pending-log confirm listeners need updating, and `PendingTrackableLogSubmitListener` becomes `PendingTrackableLogConfirmDeleteListener`, with the activity's dialog updated to match. The souvenir comments that talk about "deleting an index" need correcting as well. Tests should check that calling the renamed delete removes the matching pending row, and that marking a souvenir viewed leaves the row in place.